The FeatureHook callbacks have names that describe how they were implemented, not what they are for. "defineVariables" actually sets up dependencies between properties. "defineVariableSpecs" declares the parameters. "defineAllowedValues" sets the option lists. Feature classes use these names unevenly, and some also have unclear hook accessors of their own. The lifecycle method names should say plainly what each one configures and be the same in every feature. Reaction settings classes such as ReversibleReactionSettings have to keep working under the new names.

ReversibleReactionSettings implements FeatureHook with five callbacks. The one named defineVariables only calls addDependentWithActivators, which links setKeq0 to rType and to useArrhenius/calcThermo activators. So it defines dependencies, not variables. setDefaultValues sets rType to rev. addGroups is empty. defineVariableSpecs adds rType, Ef and Er. defineAllowedValues restricts rType to rev/irrev with their descriptions. The names are confusing, and defineVariables also clashes in meaning with the model-side method for defining variables that features like FeedStreamFeature have.

I'm renaming the interface methods to defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. All implementors have to follow in the same step, or compilation breaks. That includes PlasmaIrreversibleSettings, ReactionArrheniusSettings, EnergyBalanceFeature and FeedStreamFeature, plus probably others I still need to search for. I'm also making the related accessors consistent: getModelHooks, getPhysicsHooks and getFeatureHooks. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that leaves two vocabularies in place and lets a stale override quietly stop being called. A clean rename is safer here.

The method bodies stay as they are. Only the names change. Some classes, like ReversibleReactionSettings, declare the methods without @Override, so an implementor I miss would still compile only if it isn't actually implementing the interface. I need to grep for every old name, including reflective or string references. A test should confirm that ReversibleReactionSettings still defaults rType to rev, still offers exactly rev and irrev, and still registers the setKeq0 dependency.